There are no tests for a buyer posting a quoted demand again. When a seller has quoted on a demand, the buyer can post it again from its page. This should leave one new demand waiting for quotes and close the old one. The old demand's page should say the deal is closed, and while a demand waits its page should offer the invite-code reward for sharing. The waiting page must also not crash if the invite-code reply arrives after the page is gone. A demand typed freely, with no matching standard goods, also needs coverage. The buyer sends it with the keyboard's search key.

The map tests reach the pay page through the payPage helper. That helper types a query on the second page and waits for exactly one suggestion in the recycler view. It then checks the row's name against the expected goods and clicks it. That covers only names that exist as standard goods. A buyer can also type a name nothing matches and press the search key. I want that path covered too. The natural place is inside payPage: when the suggested name equals the typed text, I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the input instead of picking a row. The later checks that the pager is on page 2 and that the confirm page shows the name still apply to both paths.

The Alipay case currently posts "澳洲羊毛围巾" by typing "围巾". I want that name for a new scenario, so the Alipay case needs its own goods. I give it "冰岛羊毛袜", typed as is, which also exercises the search-key path. I run it first in that test, before the balance-paid "日本保温杯". The seller's list still waits for "日本保温杯" and then checks that the unpaid sock demand is absent.

The new scenario needs a seller to quote, and the quote-then-buy test already does this inline. It signs in as the seller, opens SellerGrobOrederListActivity and clicks the demand's row. It then types the price into the offer dialog, confirms, and waits for the row to leave the list. I pull that into a quote(name, price) helper so both tests share it, rather than copying the block.

The new test walks the whole flow. The buyer posts "澳洲羊毛围巾" and opens MyBuyDemandActivity with the demand id. There I assert the title "等待卖家报价" and that the share text becomes "分享得15元" once the invite code answers. The seller then quotes 199. Back as the buyer, the quote list must show "报价: ¥ 199.00". After clicking the bottom button to post again, the same page must drop the quote and show the share reward again. MyBuyDemandListActivity must then list at least two rows. The first is the new one, "待接单". The second is the old one, "已关闭", both with the same goods name. Finally, the old demand's page must read "交易关闭" with the title "我的求购". Those assertions pin down the behaviour: re-posting makes a fresh waiting demand and closes the quoted one rather than reopening it.

One fragility surfaces here. Mybuy_WaitOrder's handler builds the share text from getActivity() when the invite-code reply arrives. The new test opens the waiting page and closes it soon after, so the reply can land once the fragment is detached, and getActivity() is then null. I guard that case in the handler and drop the message. Waiting for the text in the tests before closeAll avoids racing in most runs, but the guard is what keeps a late reply from crashing.

Edge cases worth keeping in mind: the list order assumes newest first, which the assertions rely on. The waitFor on more than one status row ensures both demands have loaded before indexing. Whatever the page does server-side to close the old demand and create the new one probably lives elsewhere and still needs a look against these expectations.